In the video comment popup, a failed comment send clears what the user typed, so they lose their text. Loading more comments is also broken on failure: an error response or a network drop leaves the list stuck loading and skips that page on the next try.

When a comment is sent, the result handler clears commentInput no matter what the response says. It clears it outside the success branch, after commentSentListener fires. So a rejected comment wipes the draft. I'll move the clear inside the success branch, and the toast and keyboard hiding stay as they are.

For paging, pageNum is presumably raised before the next request. In the comment-list handler, the non-success branch only shows a toast. It neither restores pageNum nor ends the adapter's loading state. showNetworkException is empty, so the same gap appears there. In the error branch, when pageNum is above 1, I'll decrement it and call loadMoreFail. Page 1 isn't a load-more, so I leave it alone. In the network case I can't tell which request failed, so I'll only roll back when commentAdapter exists and isLoading() is true. That keeps a failed send or first load from changing pageNum. Tests should check that the draft survives a failed send, and that a failed page-2 load restores pageNum and lets a retry fetch that page again.